The gradient background drawer and the shape builders get their size and colours through unclear helper calls such as U0.f_2.d(size.packedValue) and V0.t_2.d. Nobody can tell what value they produce. These should read as plain Compose size and colour values so the geometry and palette can be understood and maintained.

Right now GradientBackgroundDrawer works out minDimen by passing drawScope.size.packedValue through U0.f_2.d. The top glow's colour stops come from V0.t_2.d and V0.t_2.g. The names say nothing, and the glows and the comments that go with them all scale off minDimen. From the packed-value argument, and the way GenericShapeBuilder does the same thing for its w, the helper probably pulls out the width. The colour fields go through .copy(alpha = 0.42f) as a base colour and then fade out, so they are probably white and transparent. I'll use drawScope.size.width, Color.White and Color.Transparent directly and apply the same width swap in GenericShapeBuilder.

One catch is that the name minDimen suggests a minimum. Size.minDimension exists, but it would change the output on wide layouts. Since the helper only receives packedValue, I still need to confirm which half it unpacks. A test should pin the rendered glow positions for a non-square size, and the square outlines in GenericShapeBuilder, against the current output.